When RecordSoftReference decodes a drawable from a raw resource, it never closes the InputStream it opens. Repeated cache misses can therefore leak streams and file handles. The stream should always be released after decoding, including when decoding fails or throws.

Right now the loader builds a BitmapFactory.Options with inPurgeable and inInputShareable set. It passes context.getResources().openRawResource(key) straight into BitmapFactory.decodeStream, so nothing ever holds a reference to that stream, and nothing can close it. Each decode leaves an open stream behind for the garbage collector. That matters most on the OutOfMemoryError path the surrounding catch already handles, because memory is already scarce there.

I'll keep the stream in a local, decode inside try, and close it in finally. Wrapping the whole block in another catch would not help, since the OutOfMemoryError catch still has to run after cleanup. Java 7 try-with-resources probably isn't available at the Android source level this project targets, so I'll write it out by hand. I'll swallow the IOException from close(), because a failed close shouldn't throw away a decoded bitmap. The result still goes to new BitmapDrawable(bitmap) as before. A test should check that the stream is closed both after a normal decode and when decodeStream throws.